The appointment success screen shows the wrong data in almost every row. The phone hint and the phone row are built from the patient's name. The name row shows the remark field. The ID row shows the patient ID. The hospital row shows a doctor ID. The fee comes from a sequence number. The visit-type and card rows use unrelated fields. Each row should show what its label says: patient name, ID card, mobile, visit type or card number, hospital, department and doctor, clinic type and clinic fee. Today a patient cannot trust the confirmation they see after booking.

Right now the activity reads values through getters whose names have nothing to do with the rows they fill. showMaskedPhone trims getPatientName() and masks it as though it were an 11-digit number. fillPatientInfo puts getRemark() under "患者姓名：", getPatientId() under the ID row and getPatientName() under "手机号： ". It branches on getVisitType(), shows getPatientPhone() as the visit type, and treats getQueueNo() and getVisitAddress() as the card type and card number. The doctor section fills the hospital from getDoctorId(), department and doctor from getCardNo() and getOrderStatus(), clinic type from getDoctorName(), and the fee from getSeqNo().

The cause is that the AppointmentOrder fields do not line up with the data they carry. The code only half works because each call site reaches for a "wrong" getter that happens to hold the right value. That hides the meaning, and it is easy to break whenever someone reads the obvious getter. I could leave the model alone and document the odd mapping at every call site, but that spreads the confusion further. I would rather reshape AppointmentOrder so its fields say what they hold: mobile, idCard, patientName, hospitalName, deptName, doctorName, clinicType, clinicFee, cardType, cardNo, orderType, visitType as a String, waitSerialNo, action and so on. Then each row reads the getter named after its label.

The types matter when I do this. orderType stays an int, and it is now the value checked against 1 and 2 to choose between the visit-type row and the card row. visitType becomes a String because it is shown, not compared. cardType is an int and goes into cardTypeLabel and maskCardNo. clinicFee is an int in hundredths, so dividing by 100.0D keeps giving "4.5" for 450. The existing masking stays as it is. IDs longer than 10 characters keep the first 4 and last 6. Phones longer than 7 keep the first 3 and last 3. An 11-character phone in the hint becomes prefix plus four stars plus the last four. The card row still needs cardNo to be non-null and non-empty before the label is looked up. When there is no label, it falls back to the raw number.

There are edge cases to keep in mind. showMaskedPhone calls trim() on getMobile(), and fillPatientInfo calls length() on the ID and phone, so null values would still throw here. That does not change with this fix, and the data source probably needs a look. Because the type of visitType changes from int to String, any code that compared it numerically has to move to orderType.

Other code has to change at the same time. MyOrderInfoDetailActivity reads order status, hospital, department, doctor, clinic type, fee, clinic time and waiting number through the same misaligned getters. It also takes orderStatus from getOrderType() and orderType from getVisitType(), which should become getAction() and getOrderType(). OrderDetailAdapter mirrors fillPatientInfo and the doctor rows. Whatever fills AppointmentOrder, probably parsing by field name, has to produce the new fields. Any other readers of the old getters still need a look. serialVersionUID stays at 1L even though the field set changes, so the effect on any stored serialized orders needs a check.

A test should build an AppointmentOrder with a distinct value in every field and check that each row gets the matching one. It should cover orderType 1 showing visitType, and orderType 2 with and without a card label. It should also pin the masking of an 18-character ID and an 11-digit mobile, and a fee of 450 rendering as "4.5".